The test doc comments in HomeJobsTest, and in the sibling job tests for calls, login, booking and analysis, begin with bare numbers such as "18:", "19, 20:" or "24:". These probably point to items in an outside list that the reader of the test has no way to look up, so the prefix only adds noise. Drop these leading references and keep each comment as a plain sentence that opens with a capital letter and says what the test proves. No test behaviour, name or annotation should change.

Today each test in HomeJobsTest carries a KDoc comment that opens with one or more numbers and a colon, then a lowercase sentence. Examples are "18: the account's name, the next appointment…", "21, 22: the doctors carousel…" and "24: on a phone's tall screen…". The sibling suites use the same pattern. CallsJobsTest uses line comments such as "// 69:" and "// 66:". LoginJobsTest uses "10:" through "14:". AnalysisJobsTest uses "53, 54:" and "55:", plus "56:" inside a multi-line block. BookingJobsTest has an inline "// 84:" above a scheduler override.

The numbers mean nothing in the code itself. Nothing in the repository explains them, and several tests share a number: "18" appears on five HomeJobsTest comments and "24" on two. They probably index some external job list. To a reader they look like a cross-reference that leads nowhere, so I want to remove them. The rest of each sentence already describes the behaviour under test, so nothing is lost.

I could instead explain the numbers in a header comment, or turn them into a tag or annotation. Both would keep an external dependency inside the tests and need upkeep whenever that outside list changes. The sentences stand on their own, so deleting the prefix is the simplest fix and removes that dependency.

The main care point is capitalisation. With the prefix gone, each sentence needs its first letter raised. Most are easy: "the" becomes "The", "pulling" becomes "Pulling", "my doctors" becomes "My doctors", "height" becomes "Height", "with" becomes "With", "on" becomes "On". The booking comment is an exception. "io threads that run late…" would read oddly as "Io threads", so I add an article and write "The io threads that run late…", keeping "io" lowercase because it names the scheduler.

Some comments quote UI text, such as "took it" or "close". Where the quote now opens the sentence, I leave it in lowercase because it is quoted wording, not sentence grammar. The multi-line KDoc in AnalysisJobsTest needs the same treatment on its first content line, and I leave its continuation lines alone. Line comments in CallsJobsTest stay line comments and KDoc stays KDoc. I only change the text, not the comment style.

The work must stay to comment text. No test method name, @Test or @Config annotation, or body line should change. Further files probably carry the same pattern and should be handled the same way, so I will search the test sources for comment lines that start with digits and a colon. No new test is needed, because there is no behaviour to pin. The check is that the suites compile and pass exactly as before, and that the search finds no remaining numbered prefixes.